The hit-handling code describes enemy hits as "stun" updates and tracks a stun time. What it actually models is damage against health, with death triggering rewards and behaviour changes. Rename this vocabulary consistently across entities so the code says what it does. Runtime behaviour should not change.

Today the invincible hover entity overrides updateStun. On a glancing Input it scales the incoming value to 0.2 of itself and sets invincibleTimer to 0.5, then defers to HoverEntity. The number passed in is really damage applied against what the base class calls stunTime, and "stun end" is where exp and points are awarded. So the concept is health and death, and the stun names mislead anyone reading subclasses like VikingGiant, Maiden or TeleportingNinja. I'll rename updateStun to takeDamage, the delta parameter to amount, and update the class comment. The 0.2 scaling and the 0.5 invincibility window stay exactly as they are.

This is a cross-cutting rename. Every override, the Entity base, isStunned to isAlive, onStunEnd to onDeath, and stunTime to health all have to move together, or the overrides stop overriding and compile errors or silent dead code follow. Any other callers, such as projectile hit code, still need a look. A test should check that a glancing hit reduces 50 to 10 and sets the timer to 0.5, and that a non-glancing hit passes the amount through unchanged.